When the user creates a pin on the civilian create-pin screen, the mobile number and the new pin are sent as part of the request URL, where they can end up in server logs, proxies and history. The pin should travel in the request body instead. A failed request also just closes the progress dialog with no message, so the user cannot tell whether the pin was created, and each attempt leaves a request queue running. The request should fail visibly and clean up after itself, as the login and register screens are meant to.

Right now the create-pin call builds a GET URL to appcheckmobile.aspx. It appends mob and pin, each passed through Uri.encode, plus mi from merch and the fixed ugid=5 and mul=1. It then hands a StringRequest to a fresh Volley queue made by Volley.newRequestQueue. Encoding keeps the values from changing the query, but the pin is still part of the URL. On error, onErrorResponse only calls hidePDialog, so the user sees nothing. The queue is never stopped, so every attempt leaves its threads alive.

I'll switch the request to Request.Method.POST against the bare endpoint. I'll override getParams in an anonymous subclass of the StringRequest to return the same five fields: mob, pin, mi, ugid "5" and mul "1". Volley then form-encodes them into the body, so Uri.encode and its import go away. The project still creates a queue per call. Moving to a shared queue would be a wider refactor, so for now I'll register addRequestFinishedListener to stop the queue once its request finishes, which is the pattern I'm applying on the other screens too. The error handler will also show a Toast saying the pin creation failed. The success listener stays as it is.

Some things need checking. The server must accept these parameters from a POST form body rather than the query string, or this breaks. mobilevalue, pinvalue and merch are now captured by an inner class, so they must be final or effectively final. If merch can be null, Volley's parameter encoding probably rejects it, so that path needs a look. A test should pin down four things: the method is POST, the URL has no query string, the body carries exactly the five fields, and an error shows the toast and hides the dialog. It should also confirm the queue is stopped after the request finishes.